In ReportMan, the field holding the License singleton is called reportConfig. That name suggests report configuration rather than licence data, and it sits right beside the real config field, which is confusing. The field should be named for what it actually holds, so the report-building code reads clearly.

ReportMan keeps two singletons as private fields. One is config, from AppConfig.getInstance(). The other is reportConfig, from License.getInstance(). When the report is built, reportConfig is used only to set report.sessionId from getLicenseCode(), while config supplies values such as dnsHostSummary. Having reportConfig next to config makes it look like a second configuration object, so someone reading report.sessionId = reportConfig.getLicenseCode() has to go back to the constructor to see that it is the licence. I'll rename the field to license. That matches its type and the getter. A name like licenseCode wouldn't fit, because the field holds the whole License object, not the code.

This is a pure rename and behaviour stays the same. The field is private, so nothing outside this class can refer to it. Inside the class I need to change the declaration, the assignment in the constructor and the sessionId line. I should search the file for any other uses of reportConfig that I haven't checked yet. A test only needs to confirm the class still compiles and that sessionId still comes from the licence code.